The report tests now drive real screens instead of calling presenters directly. When a screen starts another one, such as a detail page opening an editor, each test has to catch that launch, check which screen it is, and bring it up. The shared test support should do this in one place, so flows that go from screen to screen stay short.

The shared test support can already log in, wait on a condition with await, build a DiagnosisStudyDetailsActivity from an intent carrying the row and type, and read text off a view. What it cannot do is follow a screen into the next one it starts. The launch can come asynchronously, after a server call returns. So reading getNextStartedActivity straight away could find nothing. I will first await until peekNextStartedActivity is non-null, then consume the intent with getNextStartedActivity.

Callers pass the class they expect. I assert that the intent's component class name equals that class's name, so a flow that wanders to the wrong screen fails with a clear message rather than breaking further on. The intent goes unchanged into Robolectric.buildActivity(type, intent).setup(), so extras survive and the new screen is fully created and resumed. This needs a static import of assertEquals. Tests that reach PacsReportActivity, for example, can then use this helper.